Logging across the app still goes through the old LogUtil helper, while the project is moving to LogUtils as its single logging entry point. AudioSourceMic, the class that records microphone input to a WAV file, still imports LogUtil and calls its e and i methods. It should log through LogUtils like the other migrated classes, so that there is one logging API and the old helper can eventually be retired.

AudioSourceMic uses LogUtil in four places. Three are catch blocks for IOException: one around closing randomAccessWriter, one around writing the PCM buffer inside saveWaveData, and one around writing the WAV header. Each calls LogUtil.e(e). The fourth is in the recording loop, which logs every read count with LogUtil.i. The fix is a straight rename onto the LogUtils API. Exceptions go to LogUtils.logException, informational messages go to LogUtils.info, and the import changes to match. Other classes being migrated follow the same mapping, with e to logException and d to debug. I keep that mapping here so the call sites stay uniform instead of inventing a different shape for this one file.

Control flow must not change. Each catch still swallows the exception after logging. payloadSize is still incremented even when a write fails, and randomAccessWriter is still nulled after the close attempt. I keep the per-read info log in the loop as is, even though it is noisy, because changing verbosity is outside this task. Every other LogUtil reference in the project needs the same rename, and I still need to check the remaining files before anything deletes LogUtil. There is nothing behavioural to test. Compiling the project and grepping for leftover LogUtil imports is the real check.